The GraphQL adapter for WizardLaunchCareFlowTaskParameters declares its reader and writer parameters with the unclear short types `d` and `e_2`. Other adapters in the package are moving to Apollo's JSON reader and writer types. This adapter should match them so the package reads and builds consistently.

Today `WizardLaunchCareFlowTaskParameters_InputAdapter` implements `a_2` and takes `reader: d` in `fromJson` and `writer: e_2` in `toJson`, both imported from `p2`. Those names say nothing about what they are. The sibling adapters (NotifyNow, SSOInfoInput, RteChannelInput, CaseFlag and others) are switching to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. Those are probably the same types under readable names, so this file should follow.

I am changing only the two parameter types and swapping the `p2` imports for the Apollo ones. I am leaving `a_2`, `c_2` and `r` alone, because the sibling files keep them too and renaming them would be a wider change. `fromJson` still throws IllegalStateException("Input type used in output position"). The signatures must still override `a_2`'s methods, so I need to check that `a_2` really declares JsonReader/JsonWriter. A compile of the module is the main check. A test could also confirm that `toJson` writes the same fields and that `fromJson` still throws.